Reconfiguring a home-screen widget to show a different task updates its name and value, but tapping it still opens the task it was first set to. The same happens when the provider refreshes a widget after its saved task has changed. The task picker list also seems to mark tasks that have no error with the warning sign. And if the task list fails to load after the picker screen has been closed, an error dialog still tries to open for a screen that is gone. Taps should always open the task the widget shows, the warning sign should appear only for real errors, and no dialog should open after the picker is closed.

Both places that build the widget's click intent call PendingIntent.getActivity with the widget id as request code and only FLAG_IMMUTABLE: the provider's update path and the configure activity's save path. The per-widget request code keeps widgets apart, but matching ignores extras. So once a widget has a PendingIntent, a later call with a new taskId extra gets back the existing one, and its old extras are unchanged. That is why a reconfigured widget still opens its first task.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places, so the existing intent takes the new extras. FLAG_CANCEL_CURRENT would also work, but it makes any copy already handed to the launcher invalid until the next update. Adding the taskId to the request code would leave stale intents around. The comments next to both calls should say why the flag is there.

The warning-sign checks compare error with != "" and then check for null. That compares references, not contents. An empty error string that comes from parsing the server's response is probably not the same object as the literal, so it counts as an error and the warning sign shows. I'll change all three checks (two in the configure activity, one in the provider) to test for null first, then use equals(""). The null check goes first so a missing error never throws.

For the dialog, the configure activity keeps the running list load in mGetTask, and its failure path builds and shows an AlertDialog. I'll add onDestroy to cancel mGetTask with cancel(false) when it is not null. A cancelled AsyncTask skips onPostExecute, so the failure dialog never runs. I don't need to interrupt the network call, because skipping its result is enough.

For tests, I'll add a helper that looks up the widget's click intent by request code with FLAG_NO_CREATE and reads its taskId extra. I'll also pull the activity setup into a configure helper, since the test now opens the picker twice. The picker test should check that the first row shows "\u25B2 1950.5" and not the warning sign. After picking, the tap should open t1. Then I reopen the picker and pick a different row, and the same widget should now open t3.

In the provider test, I save t3 for the first widget, call onUpdate and check the tap follows it. A new test stops the API, builds the picker with setup() and destroys it, drains the queue, and asserts that no dialog text exists. It restarts the API in a finally block so other tests are not affected.